In the gesture settings screen, the view fields have unclear names. The gesture checkbox is called `isShowLock`, which reads like a boolean, and the update-gesture button is called `updatelock`, which reads like a method. These names don't follow the member-prefix style used elsewhere, which makes the activity harder to read. Rename them to clear, conventionally prefixed names without changing behavior.

Right now the activity binds R.id.isShow_contacts_stuinfo to a CheckBox named isShowLock and R.id.update_gesture_btn to a Button named updatelock. The rest of the class uses these names to do three things: reflect GestureUtils.isGestureEnabled on startup, toggle the button's visibility, and persist changes in the checked-change listener. The names are misleading. I'll rename them to mCbGesture and mBtnUpdateGesture, which say what each widget is and what it's for. The view ids stay as they are, so no layout file needs to change, even though isShow_contacts_stuinfo is an odd id for this screen.

Butter Knife binds views by id, but its generated code assigns fields by name, so the companion ViewBinder class has to follow the rename. It currently assigns target.isShowLock and target.updatelock and mentions them in its description strings, which appear in error messages when a view is missing. I'll update the assignments in bind, the nulling in unbind, and those strings. The click listener on update_gesture_btn still calls target.onClick, and toolbar stays the same. I should search the project for any other reference to the old field names. There is no behavioral change to test. A compile is the real check, plus a quick look that the toggle still shows and hides the update button.